The view-binding classes in this module refer to their layouts and child views through raw integer resource IDs, such as a numeric literal in `inflater.inflate` and bare numbers assigned to `id` before each `findChildViewById` lookup. These numbers are unreadable and break silently when resource IDs shift between builds. Each binding should reference its layout and views by their symbolic resource names, and `bind`/`inflate` should behave exactly as before.

In `TabPagerBinding2`, `inflate` passes a hard-coded integer to `inflater.inflate`, and `bind` assigns four more literals to `id` before looking up the compose view, header layout, view pager and tab layout. Nothing ties those numbers to the real resources. If resource ordering changes, `findChildViewById` could return null and trigger the missing-ID path, or a cast could throw `ClassCastException`, and the source would give no clue why. I plan to swap each literal for its `R.layout` or `R.id` reference: `tab_pager2`, `tab_pager2_compose_view`, `tab_pager2_header_layout`, `tab_pager2_view_pager` and `tab_pager2_tab_layout`. Only the identifiers change. The control flow, the `false` attachToRoot argument, the `LinearLayout` root cast and the `break missingId` handling all stay put.

The same substitution applies across the other binding classes, such as `SimpleLinearBinding`, `CouponBinding` and `FrameHolderBinding`. I still need to check that the layout XML declares each resource name and that `R` resolves in each package. A test should inflate `TabPagerBinding2` and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these views still reaches the missing-ID branch, which I expect to report the absent resource name.